The charging indicator in the battery status view is driven by the wrong thing. It keys off whether a charger is plugged in, so the bolt icon and charging label can show when the battery is plugged but not actually charging. It should reflect whether the battery is actually charging.

BatteryStatusObserver casts each update to ChargeStateData from app.data and branches on its connected field. The true branch sets visibility 0, which is View.VISIBLE, and the other branch sets 8, which is View.GONE. Being plugged in is not the same as charging: a full battery, or a charger that supplies too little power, still counts as connected. I want the observer to read a charging flag from a ChargeStateData bean in com.dorvonix.charge.assistant.bean that holds only that boolean, rather than keep the old type under a new meaning.

Whatever posts these updates, probably through BatteryViewModel, has to build the new bean and set charging from the real battery status. Every other use of app.data.ChargeStateData still needs a look. If one is missed, the cast fails when an update arrives. A null update still throws on the field read, and I am leaving that as it is. A test should check two cases: a plugged-in battery that is not charging hides the icon and label, and a charging battery shows them.